The welriro card screens and previews no longer compile against the reworked card and ticket UI models. The card model's fields and the mock helpers' parameters were renamed, and the 365-bank check changed shape. Card rendering and previews should build again and look the same as before.

The card composable calls `cardUi.is365Bank()` in two places: once to decide whether the bank and Mastercard logos appear in the top-right corner, and once to decide whether a second `BANK_365` tag follows the state tag. The not-activated preview passes `welriroCardUiState = NOT_ACTIVATED` to `welriroCardUiMock`. The mock now takes `state`, and `CardUi` exposes `state`, `fomatedWelriroNumber` and `barcodeNumber`. It also probably exposes `is365Bank` as a property, which would explain the compile failure on the call. I update both checks to read the property and change the preview argument. I keep the logic and the rendering as they are.

The callers move with this. The components now pass `cardUi =`. The singleton lambdas call `WelriroCardsComponent` and `WelriroTicketsComponent` with `welriroCards` and `welriroTickets`, using `take` in place of the removed max parameters. The detail previews use the new mocks. I still need to check that `is365Bank` really is a property on `CardUi`. The test that matters is that the previews compile and render, and that a 365 card still shows the logos and both tags.